LiveData updates in the wallet and credit-line callbacks, and in similar callers, go through terse helper names like `l(...)` and `i(...)` whose meaning is unclear from the call site. Calls should use the standard LiveData names so readers can see at a glance whether a value is set synchronously or posted.

In this AddWalletCallback, both `onFailed` and `onResponse` push a `Resource` into `repository.addWalletData` through `.l(...)`. `onFailed` always emits `Resource.error()`. `onResponse` branches on whether `status == "success"`, and a non-success status is not emitted as an error. The name `l` says nothing about the threading. The other callers follow the same pattern: `.l` where a synchronous set is meant, and `.i` in ReviewDisplayViewModel where a posted value is meant. So I'm replacing `l` with `setValue` and `i` with `postValue`. I'm keeping each caller's current semantics rather than switching everything to `postValue`.

That means `setValue` must still be called on the main thread. These callbacks probably already run there, since they use `l` today, but that is worth checking. The branching on `statusSuccess` and the payloads stay exactly the same. The same rename is needed in the other callbacks, CancellationHandler, GiftCardBalanceRepositoryImpl and ReviewDisplayViewModel. A test should check that a success response and a failure response each still produce the same `Resource` state on `addWalletData`.